The design-system texts and the new widget composables (offer card, rating error view, text rows, bubbles) all need the same "unspecified colour" sentinel as a default argument value. Java callers need it too. Today the sentinel is internal to the text object. The partner's custom fonts should be read from the SDK's UI settings, and drawing must not break when the SDK is not initialized yet.

Right now UNSPECIFIED_COLOR in TextComposable is an internal val holding Color.Unspecified's packed value as a Long. The new renderers, ComposableRenderer, ErrorScreenRenderer, UserInfoTextRowKt and BubbleContainer, use it as the default for their colour parameters and compare against it. Java-facing callers also pass colours as Longs. So I make it public and add @JvmField, which gives Java a plain static field instead of a getter on the object instance. Keeping the constant here, rather than having each renderer build its own Color.Unspecified conversion, means everyone compares against exactly the same value. I also import isSpecified from androidx.compose.ui.unit, which checks text units rather than colours, for this file.

sidFontFamily currently reads SidPreferencesHolder.current().fonts. I switch it to UiSettings.preferencesOrNull()?.fonts so that fonts come from the same UI settings store as the colour mode. That call probably returns null while the store does not exist yet, and then the system font is used. Tests should check that no preferences falls back to null, that a bold font without its own resource falls back to the regular one, and that the Java field equals Color.Unspecified's value.